In the KrisWorld media classes, the dependencies supplied by injection are mixed in with ordinary fields and appear in no common order. Their names also vary between classes. In KrisWorldMediaListRepository, part of the injected set sits below the genre, audio-track and subtitle lists, where readers miss it. Injected fields should be grouped and laid out consistently so each class's dependencies can be read at a glance, with no change in behaviour.

In KrisWorldMediaListRepository, IFEConnectionManagerInterface and the playlist/continue-watching manager are injected first. Next come the plain genreList, audioTrackList and subtitleList fields. Only after those come the injected BaseSchedulerProvider, DisposableManager, KrisWorldMediaDataManager and KrisWorldApiExecutor. Someone scanning the class for what it needs can stop at the lists and miss four of the six injected dependencies. I want every @Inject field in one block above the lists. I am keeping the existing field names so the rest of the file needs no edits.

I could move the class to constructor injection, which would make the dependencies clearer still. That would mean changing how it is built and provided, though, and the other KrisWorld classes use field injection too. A consistent reordering is the smaller step. I expect behaviour to stay the same: the injected objects probably do not depend on the order fields are filled, and the three lists stay as uninitialised as they are now. The same tidying applies to the fragments, presenter, playlist repository and providers. In the see-all activity, renaming mRepository and mSchedulerProvider means updating their uses in setUpMvp. The checks are that the injection component still builds and the existing repository tests pass unchanged.